The location-disabled test in WifiScreenTest copies the activity and fragment setup by hand instead of reusing the shared helper. It does this because the helper also idles past the fragment's delayed network read, and this test must skip that. Make the setup shared without losing that behaviour.

Right now launch() does three things. It builds MainActivity through Robolectric.setupActivity, it looks up the WifiFragment in R.id.fl_container, and then it idles for WifiFragment.DELAY_MILLIS. The test that turns off the GPS and network location providers needs the first two steps but not the idle. It checks straight away that ll_wifi_no_loca is shown and that clicking tv_wifi_loca opens ACTION_LOCATION_SOURCE_SETTINGS. Because of that, it repeats the two setup lines inline. If the fragment lookup or container id ever changes, that copy would drift from the helper.

I'll move the activity and fragment setup into a start() method. launch() becomes start() followed by the idle, with a short comment saying it lets the delayed read run. Every existing caller of launch() keeps the same behaviour. The location test calls start() directly, so it still runs before the delay, exactly as it does now. I'm not adding a boolean parameter to launch(), because two clearly named methods read better at the call sites. Nothing else in the file needs to change, and the test's assertions stay the same.